The new-user onboarding flag and several other stored preferences are still used through accessor names that no longer fit the current preferences store. Callers should use its present property names, so onboarding stays cleared once a purpose is picked and keeps compiling.

In the splash screen's next-button handler, the new-user flag is cleared only when at least one of cbLove, cbFriend or cbNearly is checked, and it is written as SharedPrefs.instance.newMan before the three want flags are stored. SharedPrefs probably now exposes this boolean as isNewMan, in Kotlin property style, so the old name no longer matches. I will rename the write and the comment and leave the condition and the other assignments as they are.

The same mismatch runs through other callers. SexSelectActivity sets the flag to true for gender 1, LoginViewModel writes hotfixNeed, and the push service and dialogs still call setClientId, setShowedYoung and setShowedUnlock. Each should move to the property form, and any remaining readers of newMan still need a look. A test should confirm that isNewMan stays true until a purpose is checked and becomes false once tvNext proceeds.